The shared bitmap cache on the app-wide state object is exposed under the vague name `dataHolder`. That hides what it is: a `MemoryCache`. It should carry a name that says it is the memory cache, consistently at every call site. The aim is to make the code that sizes and clears it easier to read.

The app-wide singleton `AppState` holds a public `MemoryCache` field called `dataHolder`. Several places reach into it. The photo-picking activity's `onDestroy` sets `limit` to a sixth of `maxMemory()`, clears the cache and zeroes `currentSize`. `ClearMemoryService` clears it. `LeaveHelper` stores it in its own local `memoryCache` field and sets the limit to a quarter of max memory. The name `dataHolder` says nothing about the contents, and `LeaveHelper` already calls the same object `memoryCache`, so the rename should go to that name.

This is a pure rename with no change in behaviour. The limit values, the clear calls and the `currentSize` reset stay exactly as they are. I rename the field in `AppState` and update every reference at once, since the field is public and any missed use breaks compilation. I still need to search the whole project for any other `dataHolder` reads, reflection or string use. No new test is needed beyond a clean build and the existing behaviour staying the same.